UserLoginViewModel keeps a reference to the LifecycleOwner it is given even after that owner, such as an Activity or Fragment, is destroyed. Because the ViewModel outlives its owner, this leaks the destroyed screen. The reference should be dropped when the owner's lifecycle ends.

Right now registerLifecycleOwner only assigns the passed owner to the lifecycleOwner field, and that field is probably nullable since I intend to null it. A ViewModel survives configuration changes, so after a rotation the old Activity or Fragment stays reachable through this field until the next registration or until the ViewModel is cleared. I want the ViewModel to let go on its own. The simplest hook is the owner's own lifecycle: I add a LifecycleEventObserver in registerLifecycleOwner and clear the field on ON_DESTROY. That keeps callers unchanged, unlike asking every screen to unregister by hand.

There is one edge case. If a new owner registers before the old one reaches ON_DESTROY, which is not the usual order on recreation, the old observer must not wipe the new reference. So I clear the field only when it is still identical to the destroyed source. I don't remove the observer explicitly, because the lifecycle holding it is discarded along with the destroyed owner. I still need to check the other uses of lifecycleOwner for null handling. A test should register an owner, move it to DESTROYED, and check that the field is null. A second case should register owner B before destroying owner A, and check that B is still held.